The shared list adapter class is still named BaseRecyclerAdapter, and the project wants it known by a clearer name without the "Base" prefix. The country picker still refers to the old name and must follow the rename to keep building.

In CountryPickerFragment, the view setup imports unnamed.BaseRecyclerAdapter and stores the result of getCountryAdapter() in a local typed with that class. It then calls setLoadMoreView with a LoadingFooter when getContext() is non-null and with null otherwise. Once the adapter class is renamed, the import and the local's declared type become unresolved references. So both must name the renamed class. This is a plain rename, and the load-more logic and its null-context branch stay as they are.

I could keep a thin subclass under the old name so callers need not change. That would leave two names for one adapter, and the listener interface is nested in the class, so I would rather update every reference directly. Many other call sites need the same treatment. They include fragments, activities, click handlers, and the nested OnItemClickListener in anonymous classes and method signatures. ListCallbacks also needs a look, because its overriding method has to match the interface's onItemClick. A compile of the whole project is the main check. A test should confirm that the footer is still set when a context exists and left null when it does not.